The checkout screen's price setup is broken. When the order content is built, the slider's price updater is installed where the order's submit handler belongs. The initial price refresh is called through a method that a plain function object does not have. The slider and wallet updaters also read names the setup action does not provide. The pay amount should seed and update correctly, and submit should stay intact.

Today OrderSetupAction.invoke creates a SliderPriceUpdater and hands it to Order.onSubmit. That places the price updater in the submit slot rather than the price-updater slot. It then seeds the price by calling .a(0.0F) on Order.priceUpdater(...), which is not how a Function1 is invoked. CouponSelectHandler reaches the same updater through Order.getPriceUpdater(...), so the setup should register the updater through the matching setter and seed it with invoke(0.0F). Whether Order has setPriceUpdater still needs a look. The seed has to stay after registration, as the existing comment says, or the getter returns whatever was there before. The wallet listener goes through Order.setWalletListener, which fits the new walletListener field in Order.

SliderPriceUpdater and WalletToggleUpdater read panel, baseAmount, thresholdAmount, moneyPay and decTp from this action. The action only has parent, endOffset, priceText, countText and startOffset. I could rename the existing fields, but other code probably still reads those names. So I add the five names as extra fields, filled from the same constructor arguments, and leave the old ones alone. That is redundant, but it is low risk. A test should pin three things: after setup the pay amount label shows the offset-0 price, a coupon selection drives the same updater, and Order's onSubmit is not replaced by the slider updater.